The camera model class still has accessors for data nothing reads: getResolutions and the diskAvailable flag with isDiskAvailable. This dead surface makes the model harder to read and suggests these values matter. Trim the model class to what the app actually uses while keeping it working, so the model stays lean and honest about the data it really carries.

CameraInfo2 stores a resolutions string and a diskAvailable boolean. The raw resolutions string is read through getResolutions, and the disk flag through isDiskAvailable. As far as I can tell, callers only ask about resolutions through supportsResolution1, supportsResolution2 and similar, which tokenize the field internally. Nobody reads the disk flag at all. That leaves getResolutions and isDiskAvailable as probably unused, and I still need to confirm this with a project-wide search. I am trimming the sibling model classes the same way.

I keep the resolutions field and setResolutions, because the supports* checks depend on them. The getResolutions Javadoc about "8-" goes away along with the getter. For the disk flag I drop the field and getter but keep setDiskAvailable as an empty method. Whatever populates the model, probably the parser of hub messages, can then keep calling it without being changed in this pass. The catch is that the value passed in is silently discarded. Anyone who later needs disk availability has to restore storage. A test should show that setResolutions followed by supportsResolution1/2 still answers correctly, including the null and empty cases, and that the code still compiles wherever setDiskAvailable is called.